The "create background" screen in Settings → Background effect has two faults. Tapping Save before setting any property does not refuse cleanly: the user should get the notice "Please set up at least one property before saving the background", and nothing should be stored. Picking a colour from the palette also ignores the opacity slider. The month preview and the saved background should both use the chosen colour at the opacity the user set. Without this, users get empty backgrounds or colours that look different from what they picked.

The creator is reached from BackgroundEffectActivity through llCreate, which starts CreateBackgroundActivity for a result. Its binding holds tvSave, a colour-background section with an ivPalette button, sliderOpacity, and a monthView preview. Saved custom backgrounds go through FuncSharedPref into getListCustomBackgroundModel, and each entry holds its colour as a string in colorBackgroundCalendar. Two things go wrong in that flow, and I need to look at the activity to see exactly where each one starts.

The first is Save with nothing set. The right result is a single-button notice, a Dialog1Button, with the text "Please set up at least one property before saving the background", and no write to preferences at all, so the custom list stays null. Today the guard is probably missing, or it shows some other message, or it writes an empty model before it returns. The check must come before anything is persisted. It is not enough to show the dialog after the write has already happened. Tapping OK should only close the notice and leave the user on the screen.

The second is the palette. It opens an AlertDialog that wraps a ColorPickerView. When the user confirms, the picked colour most likely goes straight to the preview and the model with its own alpha, and the value of sliderOpacity is thrown away. The slider already decides opacity elsewhere on this screen, and FuncSharedPref.convertValueToOpacity turns a slider value into a two-digit hex alpha. So the confirmed colour should keep its RGB, take the alpha from the current slider value, and use that one combined value for both the monthView background and the saved string. I prefer reusing convertValueToOpacity over writing a second percent-to-alpha conversion, because two conversions could drift apart and the preview would stop matching the stored colour. Building the string with a hard-coded alpha would repeat the same bug in a new place.

There are edge cases to watch. Moving the slider after a colour is picked should probably re-apply the alpha to the current colour, so the opacity code path and the palette path should end at the same place. The saved string has to include the alpha channel, in #AARRGGBB form, because if the alpha is dropped when formatting, Color.parseColor gives back an opaque colour and the saved value no longer matches the preview. The empty-state check also has to count a colour-only background as "set up", so the palette path still saves afterwards.

For the test, I add a case to BackgroundEffectTest. It navigates from the home Setting tab through siEffect and llCreate and builds the creator from the started intent. It taps Save first and asserts the Dialog1Button text and the null list, then dismisses the notice. Next it selects option 3 (the colour section), sets the slider to 60, opens the palette, and reads the selected colour from the picker inside the dialog's custom panel. It confirms and asserts that the ColorDrawable on monthView equals the picked RGB with the alpha from convertValueToOpacity(60). Last, it saves and checks that the first stored model's colour parses to the same value. I use the shared Reach.shown helper before the llCreate, Save, palette and confirm clicks, so the test only taps those controls when they are actually visible.

This adds imports for the dialog, colour and picker types, ShadowDialog, and assertNull. The earlier tests in the file do not need any changes.